In the premium VOD player, MENU and OK both just bring up the info bar. The player's menu layout (favourite, lock, download) is never shown, so a viewer watching a movie or series cannot favourite it, lock it behind the password, or start a download from the player. There is also no way to read the synopsis or pick another episode there. MENU should open that menu together with the title, the synopsis and, for a series, the episode list to choose from, and MENU or BACK should close it. OK should keep showing the info bar.

Right now onKeyUp treats KEYCODE_MENU, DPAD_CENTER and ENTER the same way: each calls showInforbar(). iInforbarKeyMenu() is an empty override. The layout already has a menu area (RelativeLayoutMenuList with includeMenuLayout.menuFav/menuLock and a menu_download view), an info bar (reInfobar with tvInfobarChannelName and tvInfobarInfo) and an episode list (rlVideoFileOklist with channelListListview). Nothing makes them visible or hooks them up. The isFav/isLock bindings are set, but the generated menu binding uses them to hide the buttons, not to mark them as selected.

The plan is to split the keys. MENU, or BACK while the menu is open, calls iInforbarKeyMenu(), which flips the visibility of the menu and the info bar together. The episode list only shows when the adapter has more than one entry, so a single movie gets no list. Focus goes to menuFav so the D-pad can move through the menu. OK and ENTER still call showInforbar(). The existing end-to-end test has to press DPAD_CENTER instead of MENU to reach the fragment bar. The BACK check goes in the same condition as MENU, so when the menu is closed BACK still falls through to the normal handling.

When the detail loads, I fill the title and description from live. I build a PlayTVSeriesPartAdapter over getEpMap() and mark the playing episode by its index in that list. I guard against a null map by passing -1, and I scroll to the selected position. Clicking an item calls playEp with the offset from the current episode, since playEp already takes a relative step. That reuses its logic instead of adding an absolute-index path.

Favourite toggles live.isFav and writes through DB_DAO addFav/deleteFav, so the favourites page sees it. The binding's selected state then updates. For that, the menu binding should call setSelected instead of changing visibility. Lock goes through the existing showUnlockDialog, as channels do: type 9 when the item is locked (unlock) and 13 otherwise (lock). iUnlockSuccess applies the result through DB_DAO deleteLock/addLock and refreshes isLock.

Download binds MovieDownloadService with the title as the filename and the current play URL. That needs a getter on IjkVideoView for mPath. On connect, the binder goes into MyApplication.downloadBinder, the shared slot the download screen probably reads, and then MovieDownloadActivity opens to show progress. I bind rather than start the service because the binding is what kicks off the download. The player tracks downloadBound and unbinds in onDestroy so the connection doesn't leak. I still need to check whether unbinding lets the service stop before the download finishes.

Tests should cover two flows. In the first, after the detail arrives, MENU makes RelativeLayoutMenuList visible, tvInfobarInfo shows the synopsis, and clicking menuFav sets isFav and puts the movie in DB_DAO's favourites list. In the second, with real service binding on, the download writes the file and it shows up in the download screen. The existing playback test keeps checking that the info bar and episode auto-advance still work through OK.